The consent check on the splash screen and the consent write on the terms screen each hard-code the same preferences file name and the "CONSENT_NAME3" key. A typo or a version bump in only one place would silently show the terms on every launch. Both screens should take these values from one shared place so they always agree.

SplashActivity opens "com.lordenia.appcountryfinder.shared.preferences" and reads the boolean "CONSENT_NAME3" to choose between LoadingActivity and TermsAndConditionsActivity. TermsAndConditionsActivity writes that same key into the same file when the user accepts. Nothing ties the two literals together except a comment, and "3" appears to encode a consent version inside the key. If someone bumps the version or renames the file on only one side, the splash never finds the consent and the user is stuck re-accepting. I'll move the file name, the key base and the version into the existing Constant class and build the key as CONSENT_NAME + CONSENT_VERSION in both activities. The request code 103 and the delete-request key in other screens get the same treatment.

Keeping the version separate from the name lets a future terms revision force re-consent by changing one value. The constants have to come out to exactly the old strings, "CONSENT_NAME" and 3, so users who already accepted are not asked again. A test should check that the value written on accept is the value the splash reads, and that the composed key equals "CONSENT_NAME3".